Every request the app makes to the clinic server has the server address written out in full inside that request's code, more than a dozen times over. There is no way to point the app at a different server, such as a test or staging instance, without editing and rebuilding every one of those places. Changing the address in one spot is also easy to get wrong.

I want the address defined once. It should be overridable by setting the `nortatix.server.url` system property. When that property is not set, the app must keep talking to the current server at exactly the same URLs.

Right now every method in NetworkClient builds its request URL from a string literal that starts with the same server address followed by a "/clinicWeb/..." path. That covers the loyalty points lookup, visit info, the doctor, clinic, propose-date and award lists, the user's visits, the email check, cancelling a visit, proposing another date, adding a visit, exchanging an award, selecting a proposed date, registering, sending a suggestion and logging in. The address is copied into each literal, so the server is fixed at build time. Aiming the client somewhere else means touching every method.

My plan is to add one private static final field that holds the base address. Every literal becomes that field plus the path. The field reads a system property and falls back to the address in use today. I considered Android resources or a per-build config value, since that is the more usual Android pattern. NetworkClient probably has no Context where these URLs are built, though, and threading one through every method is far more churn than this needs. A system property with a default keeps the call sites unchanged. The default also keeps production behaviour exactly as it is.

The join needs care. The current literals contain a double slash between the host and "clinicWeb", which comes from a trailing slash on the host plus a leading slash on the path. I keep the default base with its trailing slash and give each path a leading slash. With no override, the concatenation yields byte-for-byte the same URLs as now, so nothing changes on the server's side. If someone sets the property without a trailing slash, the result has a single slash, which is arguably cleaner. If they set it with one, they get the same double slash as today. The server evidently accepts the double-slash form, so both work. The query strings stay as they are: the id parameters for points, visit, propose dates and user visits, and the isAllowPrivate/isAllowNFZ pair for doctors.

Because the field is static final, the property is read once when the class loads. An override has to be set before NetworkClient is first touched. Setting it later has no effect. That fits a launch-time or test-setup switch, and I'll note it in the field's comment rather than re-reading the property on each call. The POST methods that retry with backoff compute their URL once before the retry loop, so they pick up the same base on every attempt.

Other parts of the project may also carry the server address, for example whatever GCMIntentService uses when it sends the registration. Those still need a look. If they hard-code it, they should use the same base so an override doesn't send half the traffic to one server and half to another. The neighbouring additions are beans, items, constants, utils, an action bar item and a dialog listener used by the screens. None of them build URLs, so nothing there needs to follow this change.

A test should pin down two things. First, with the property unset, each method requests exactly the URL it requested before, including the double slash and the query parameters. Second, with the property set before class load, every one of the endpoints, GETs and retried POSTs alike, goes to the overridden base with the "/clinicWeb/" path appended. Checking all endpoints, not a sample, matters here. The point of the change is that none of them is left on the old hard-coded address.